The edit-watchlist screen can crash while it loads the user's saved stocks if the stock lookup returns no list. In that case it should show an empty watchlist with the greyed-out select-all and delete labels, not fail.

Right now the refresh clears `options`, fetches `list` from `mSelfStockDao.getStocksReversed(userId)`, and sorts it with a Comparator only inside `if (checkLogin())` and `if (list != null)`. After that block it calls `options.addAll(list)` unconditionally. So a null `list` makes `addAll` throw, and that happens whether or not the user is logged in. The nearby comment even says this outright: addAll runs when list is null. The null check around the sort shows the code already expects `getStocksReversed` to possibly return null, and that expectation is never carried down to the add.

The smallest fix is to wrap `options.addAll(list)` in the same null check and correct the comment. I could return early, but that would skip `mAdapter.setStocks(options)` and the empty-state styling. With the guard, `options` stays cleared and empty, the adapter still receives it, and the `options.size() == 0` branch greys out the labels. A test should return null from the DAO, once logged in and once not, and assert there is no exception, the adapter gets an empty list, and the empty-state styling applies.